The parameter names in the book-loading code misdescribe what they hold. `loadBook` calls its maps `bookmarks` and `highlights` and its counter `positionState`, but these are really the laid-out pages, the loaded chapters and a relayout counter. The names should match their roles so the reload and cache-invalidation logic can be read without tracing callers. Behaviour must stay unchanged.

Today `loadBook` takes two `SnapshotStateMap` parameters named `bookmarks` and `highlights` and a `MutableIntState` named `positionState`. On a reload, the existing comment says the laid-out chapters and the loaded chapters are cleared. So the first map is the page layouts and the second is the chapter cache, and the counter is bumped so that observers notice. The chapter layout loader uses that same counter as a launch-time token: a layout is only published if the counter still equals the value read at launch. Calling it a "position" suggests it tracks where the reader is, which is wrong and hides the invalidation logic. I am renaming the parameters to `pages`, `chapters` and `layoutCounter` and rewording the comment about the bump.

I keep the parameter order and types so call sites still line up by position. Any callers that pass arguments by name will still need a look. The same concepts in `ChapterLayoutLoader` get matching names. Nothing changes at runtime, so the existing tests should keep passing. A useful test would pin down that a reload clears both maps and increments the counter by exactly one.